Several names in the codebase are unclear or misspelled. The public date formatter in the activity trackers is called `format2`, which says nothing about its output, and there are typos like `CreadToast` and `screenDispaly`. These should read clearly, with behaviour unchanged, so the code is easier to follow.

In ActivityTrackerApi8, the static helper `format2(Date)` builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and formats the date. The background task's doInBackground calls it to stamp an activity open, and then reports only when `isNetworkAvailable(app)` is true. ActivityTracker has its own copy with the same pattern and the same vague name. The "2" suffix tells a reader nothing. I'm renaming both to `formatDateAndTime` and leaving the pattern and the method bodies alone. Merging the two into one shared helper would be a structural change, so I'm keeping this to a rename.

Because the method is public static, every caller has to follow the rename. That includes the call inside each tracker and the tests in ActivityTrackerTest, which call it through both classes. Other callers in the project probably exist, and the compiler will point them out. The tests that check "2026-12-17 21:05" for a fixed evening date, and the ones that check the date prefix, stay as they are. They confirm the output is unchanged. In the same pass I'm fixing `CreadToast` in ListAdapter and `screenDispaly` in CheckActivity, including its Javadoc mention.